In FeedbackFragment, the full-screen background height is computed by dividing the screen height by 1 into a throwaway local, with a comment explaining the no-op division. This reads as if a fraction were intended and confuses readers. The sizing should say plainly that the background fills the screen height.

Right now FeedbackFragment reads the display metrics, stores heightPixels / 1 in a local height1 and assigns that to background_logo's layout height. The comment even admits that dividing by 1 just gives full screen height. The division and the temporary do nothing. They only suggest a tunable fraction that doesn't exist. I'll assign displayMetrics.heightPixels directly and reword the comment to state the intent. Behaviour is identical: integer division by 1 returns the same value, so every screen size gets the same pixel height as before.

Similar one-use locals and divide-by-one patterns exist in share_experienceFragment, Candidate_feedbackActivity and camera_testingActivity, and I'm inlining those at the same time so the screens stay consistent. The real fractions (/2, /4, /6 and so on) stay, because those carry meaning. No new test is needed. A layout check could still confirm that background_logo's height equals heightPixels.